The exercise/assignment history screen has fallen behind the rest of the option trading screens. Query replies now arrive as a different row-based result type, and the account credentials live under a different part of the account info. As it stands, this screen does not build against that, and would silently drop every history reply. The history list should again send the right fund account and trade password, and fill its rows from the reply, the same way the assigned and cancel screens do.

Right now the history fragment's handler accepts a message with what 100 only when arg1 is 240 and the object is a ResponsePacket. parseResult walks it with getRecordCount and setRecordIndex, then reads field 22 as the contract name. queryHistory takes fundAccount and tradePassword from app.qqAccountInfo.account. The sibling fragments (assigned, cancel) and QqOrderService are moving to RecordTable, with getRowCount and moveToRow, and to qqAccountInfo.basicInfo. So this fragment is the odd one out. The instanceof guard would quietly reject the new reply type, and the list would never fill.

I'll do the same mechanical swap here rather than adding an adapter or accepting both types. The other screens use the new type directly, and keeping ResponsePacket alive only for this screen would split the handling. The field indexes, arg1 240, and the trick of passing the start date in orderNo and the end date in contractCode all stay as they are. Only the container and the credential source change. The guard still matters: any what 100 message other than a RecordTable with arg1 240 just reveals the list. The what 102 path clears the list, and the adapter may still be null then, so I leave that alone.

Other callers of the old account field, and of getHolderAccount, probably need the same update across the project, so I'll search for leftovers. A test should check three things. First, a what 100 / arg1 240 message with a RecordTable of N rows produces N rows, with contractName taken trimmed from field 22. Second, a non-RecordTable object is ignored. Third, the outgoing request carries basicInfo's fund account and trade password, with the dates in orderNo and contractCode.